The city picker screen still extends a base class with an unclear one-letter name and calls the API client through a method that the other screens no longer use. It should be a standard AppCompat activity that loads its city list through the same JSON request call as the rest of the app, so it builds and behaves consistently.

Today CityActivity extends `l`, imported from `b.a.k.l`, and its background task fetches `app/get.cities.php` with `apiClient.request(..., "GET", params)`. UserareaActivity already extends AppCompatActivity, and is moving to `makeHttpRequest` on JsonHttpClient and to `AppUtils.getPreferences` in place of `p.a`. That leaves CityActivity as the odd one out. Its Toolbar and AppUtils imports already assume AppCompat, so I am switching the superclass to AppCompatActivity rather than keeping a private wrapper around it.

For the request, I am calling `makeHttpRequest` with the same URL, method and params. `apiClient` is probably a JsonHttpClient, but I need to confirm how it is declared. That client puts GET parameters in the query string and returns an empty JSONObject on any failure. So `jsonObject.toString()` still does not throw, and the existing reset means a response with no items array returns null to onPostExecute. A test should pin down that a failed or empty response produces null and no crash. I also still need to check the other callers of `request`.